When more than one operation word (encrypt, decrypt, digest, list) is given on the command line, the last one wins as intended, but the options handed to the chosen Jasypt CLI end with empty (null) entries. The downstream tool may then fail or misread its arguments. It should receive only the real options, with no empty slots.

Today `trimmedArgs` is sized `args.length - 1`, which fits exactly one control argument. The loop copies every non-control argument into it at `trimmedIndex`, and a later control argument replaces `controlArg` without taking a slot. So with two or more control arguments, fewer slots get filled than were allocated, and the tail stays null. That array goes straight to `JasyptPBEStringEncryptionCLI.main` and the other CLIs. Those probably expect non-null strings, so a null entry could throw or be parsed oddly. Whatever check inside the loop guards against having no control argument stays as it is.

The simplest fix is to keep the allocation and trim the array to the count actually filled once the loop ends. That count is `trimmedIndex`, so I move it out of the `for` header to keep it in scope, then apply `Arrays.copyOf(trimmedArgs, trimmedIndex)`. Counting control arguments in an extra first pass would also work, but it would repeat the regex match for no real gain. With exactly one control argument, the copy has the same length and contents as now. I also update the sizing comment.

A test should pass something like "encrypt decrypt input=a password=b". It should check that decrypt runs and gets exactly two options with no nulls. A single control argument should still pass every option through unchanged.